On the switch-model screen, when the saved code-group index falls outside the code list for the chosen brand, the fallback assumes at least two entries, so a brand with a single code crashes. Even when the fallback works, the index stays out of range, which throws off later stepping. The left/right buttons can also crash if no code list has loaded yet. The screen should stay usable in all these cases.

Right now, when `brand` is not less than `codeList.length`, the code shows the "无法正确获取码库索引" toast and sets `CodeSn` to `codeList[1]`. It leaves `brand` at the out-of-range value and passes that value to `infraredBean.setBrand`. A one-entry list throws on `codeList[1]`. With a longer list, `brand` no longer matches `CodeSn`. The right button's `brand + 1 < codeList.length` then stays false, so the user cannot step forward. The left button decrements from the stale value, and that can land on an unexpected entry or index past the end.

I'll change the fallback so that `brand` itself becomes 1, or 0 when the list has a single entry, and read `CodeSn` from that index. Index and code then stay consistent, and `setBrand` gets a valid value. I'm keeping 1 as the preferred fallback rather than switching to 0, so behaviour for normal lists doesn't change. Both button handlers also get a `codeList != null` guard, because a click can probably arrive before the list is assigned. An empty list would still fail at index 0; that case needs a look at what `getCodeLibByName` can return. A test should cover an out-of-range `brand` with one entry and with several entries, check the resulting `brand`/`CodeSn` pair, and confirm button clicks with a null list do nothing.